The test for the circular reveal widget's RevealInfo evaluator in LibraryPartsTest should come out of the suite. It pins down interpolation of the reveal centre and radius, and that is no longer something we want this test class to cover or depend on.

Right now LibraryPartsTest builds two CircularRevealWidget.RevealInfo values, asks RevealInfoEvaluator.INSTANCE for the point at fraction 0.5, and checks centerX, centerY and radius against exact midpoints. That ties the suite to the evaluator's singleton and to RevealInfo's public fields and constructor. If the test is no longer wanted there, the clean fix is to delete the method outright. Rewriting it against some other API, or marking it ignored, would leave a dead reference to a widget we are stepping away from.

The neighbouring tests, such as extendableSavedStateSurvivesAParcel, stay as they are. After deleting it I should check whether any imports of CircularRevealWidget in this file become unused and need pruning. I should also check whether other tests still reference the evaluator. Nothing new needs pinning down, but the rest of the class must still compile and pass.